The injection factories in this package, such as SelriRixRepositoryProvider, are typed against the opaque names a_2 and b_2 rather than the standard provider and factory contracts. This makes them hard to read and to wire into the rest of the dependency graph. They should use the standard types throughout.

Right now SelriRixRepositoryProvider implements b_2<TeamListRepository>. It holds an a_2<ContentApi> that its constructor and static create method both take. Per its doc comment, it yields a new TeamListRepository over the current ContentApi on every get(). The names a_2 and b_2 don't say what contract they stand for. The other factories in the codebase use the same pair, so this isn't a one-off. They clearly play the roles of javax.inject.Provider and dagger.internal.Factory, so I'll swap the imports and retype the field, the constructor and create() to match. The get() behaviour stays as it is.

I'll make the same substitution across the sibling factories, including SectionConfigProvider, LegalInfoViewModelFactory, PaywallSheetViewModelFactory, ContextHolderFactory and PaywallConfigFactory. Some of them spell m9.a_2 fully qualified, so they get javax.inject.Provider in the same form. Callers of create() probably still pass a_2 instances, and those need a look. A compile check plus a test confirming each get() returns a fresh instance is enough.